Several helpers that launch outside apps read the application singleton into a local variable that nothing uses, then start the activity through AppContext anyway. This covers the email, website, SMS and dialer helpers, the map menu entry and the web-view link handler. Because of these dead reads, the helpers cannot be exercised in a plain Robolectric test without that app class being set up. The helpers should depend only on AppContext so they can be tested in isolation.

In AppUtils, sendEmail, openSmsApp, openDialer and the website opener each assign RadioServersSkinsApp.instance to a local that is never read. MenuClickListener does the same before starting the Maps intent, and LinkWebViewClient does it before firing a VIEW intent for a valid URL. The actual work always goes through AppContext.get().startActivity with FLAG_ACTIVITY_NEW_TASK (268435456). So the singleton read has no effect on behavior. It still loads the class, and it keeps an import of com.prinorel.core.RadioServersSkinsApp in each file.

I could make the tests set up that singleton. It is simpler and more honest to delete the dead locals and their imports, since AppContext is already the real dependency. I am not touching the intent construction, the flags, the "http://" prefixing or the try/catch logging, so user-visible behavior should stay the same. I still need to check that no other caller relies on these reads to initialize the class as a side effect. It is probably fine, because AppContext is initialized separately.

The tests should run under Robolectric with only AppContext.init(application) and use shadowOf(application).getNextStartedActivity() to check the intents. openWebsite on a bare host should produce ACTION_VIEW with "http://" prepended. Invalid input like "not a web address" should start nothing. openSmsApp should yield "sms:5550100". A fragment-level check can tap the phone row and expect ACTION_DIAL with a "tel://" URI. A web view test can confirm that in-app navigation and a tel: link are handled as intended.